The video picker content still refers to the storage summary of a video list through the unclear name sv3. Anyone reading the picker's stats field or constructor has to hunt down what that type means. It should use a descriptive name for the video list's stats so the picker code reads plainly.

VideoPickerContent keeps a stats field and takes a stats constructor parameter, and both are typed as sv3. That class is only a holder for a list of VideoMetrics in list order, which is the storage summary of a video list. The name says none of that. I am renaming the class to VideoListStats. This is a pure rename: the metrics field and its JvmField annotation stay the same, so no behaviour changes.

Because this is a type rename and not a local alias, every user has to follow it. Here that means the field declaration and the constructor signature. VideoStorageSummary also takes and stores the same stats, so its field and constructor need the same update. Whatever builds the stats object and passes it into these constructors probably names sv3 as well, so I still need to search the project for any remaining references. A compile of the whole project is the real test: any leftover sv3 will fail to resolve. Beyond that, the picker should render the same storage summary as before.